The four slider states for the photo filter are passed around as single letters: `b`, `s`, `c` and `w`. This happens in the app content class, in the helper that applies a preset to the sliders, and in the function that loads the example image. A reader has to work out which letter is brightness, saturation, contrast or warmth. Positional calls like `use(b, s, c, w, p)` are easy to get out of order without anyone noticing. The goal is for these parameters to carry their full meaning everywhere they appear, with no change to behaviour.

Today `TravelAppContent` holds four `MutableFloatState` constructor properties named `b`, `s`, `c` and `w`. It passes them in that order to `use` whenever a preset is applied, changed or imported. It also passes them to `loadExample` from the import path and from the home screen's `onDemo` callback. `use` copies `preset.brightness`, `preset.saturation`, `preset.contrast` and `preset.warmth` into them. `loadExample` passes them straight on to `use` when a look is given. The mapping from letter to meaning only becomes clear when you open `use`, so every call site relies on the reader remembering the order.

I'll rename the parameters to `brightness`, `saturation`, `contrast` and `warmth` in all three places at once: the constructor, `use`, and `loadExample`. Every call site then reads the same way. I considered named arguments at the call sites alone, but they would still point at parameters called `b` and friends, and the constructor properties would stay cryptic. Grouping the four states into one holder type would be a bigger refactor than this needs. Inside `use`, the new parameter names match the `FilterPreset` field names, but `preset.brightness` is still qualified, so nothing is shadowed.

This is a pure rename, so the argument order must stay exactly brightness, saturation, contrast, warmth everywhere. Swapping two positional `MutableFloatState` arguments would still compile. `TravelAppContent` is built somewhere with positional or named arguments, and that construction site probably needs a look: if it uses named arguments such as `b =`, it will stop compiling and must be updated. Any test should confirm that applying a preset still puts each preset value into the matching slider state. It should also confirm that `loadExample` with a null look leaves the sliders unchanged.